In the profile-completion screens, the basic-info one and the resource-info one, the flags that track whether a position and an industry have been picked carry misleading names. They are true when the picker still shows "请选择", which means nothing has been picked and submission must be blocked. The names read as if the field were enabled or valid. The names should say what the flags mean, so anyone reading the validation and the submit-button dimming logic can follow it without tracing back to how the flags are set. Behaviour must stay exactly the same.

Today the validation step sets isPosEnable and isTradeEnable to TextUtils.equals("请选择", …) on position and trade_str. Each flag is true only while its picker still shows the placeholder. Wherever these flags are true, the submit button's alpha drops to 0.3f, and doSubmit shows "请选择您的当前职位" or "请选择您的行业" and returns. So "Enable" is the opposite of what a true value means. The comment next to the assignment already has to explain that a true value means nothing has been picked, and that blocks submission. The code is not wrong; the name is.

I'll rename the flags to isPosUnselected and isTradeUnselected. That matches the state the flags record and sits with the existing isUsernameEmpty and isCompanyEmpty. I could invert the flags and keep a positive name like isPosSelected, but that means flipping the equality test and every condition that reads it. That risks a logic slip for no gain. A straight rename keeps every comparison, branch order, message and alpha value the same.

CompleteResourceInfoActivity declares the same pair with the same meaning and uses it in the same places: the assignment, the alpha checks and the submit checks. So I'll rename them there too and keep the two screens consistent. These are private fields, so nothing outside each class should refer to them. A quick project search for the old names is still worth doing. No new test is needed for a rename. Any existing check should still show that the "请选择" placeholder dims the button and blocks submit, and that a real selection enables it.